When the vehicle history fetch comes back with nothing to show, the "Loading..." spinner stays up and can't be dismissed. The "auto check disabled" alert then appears behind it, and the screen is stuck. The spinner should close in this case so the user can read the alert and keep going.

The fragment creates a non-cancelable ProgressDialogCustom with the message "Loading...". The only things that close it are the WebView's onPageFinished and onReceivedError callbacks. When the fetch returns content, the code calls webView.loadDataWithBaseURL, the page finishes loading, and the spinner goes away. In the else branch, which shows Util.customAlert with auto_check_disable, nothing is ever loaded into the WebView. Neither callback fires, so the spinner stays up forever over the alert.

My fix is to dismiss the indicator in that else branch before the alert is shown. I guard it with a null check and isShowing(), because the dialog may never have been shown, or may already be closed. Making the dialog cancelable would only hide the problem, and loading a blank page just to trigger onPageFinished is a roundabout fix. I'll also update the comment near setCancelable. A test should confirm that an empty result leaves the alert visible and no spinner showing.